After a report is saved, the edit screen's loading spinner is never dismissed: hiding it instead triggers a permission-rationale helper. The refresh signal also goes through an unclear `k.a.a.c.b().a(...)` call. Saving should close the loading dialog and post the refresh through the standard event bus.

Today `ReportSaveCallback.onSuccess` shows "上传成功" on code 200, posts `RefreshEvent(0)` through `k.a.a.c.b().a(...)`, and finishes the activity. On any other code it shows the server message and leaves the screen open. Its `hideLoading` override calls `EditReportActivity.showPermissionRationale`, so the loading dialog is never dismissed. That matters most on failure, because the screen stays open with the spinner still up. The `HealthyReportActivity` subscriber that handles `RefreshEvent` value 0 is moving to `EventBus.getDefault()` with `@Subscribe`, so the post here should use the same call, `EventBus.getDefault().post(...)`. Keeping the unclear form invites a mismatch.

For the fix I point `hideLoading` at `EditReportActivity.dismissLoadingDialog(activity)` and keep the code-200 branching exactly as it is. The sibling `ReportUploadCallback` needs the same treatment. I still need to confirm that `dismissLoadingDialog` exists on `EditReportActivity` and that it matches whatever name the upload callback ends up using. A test should pin down three things: a 200 response posts `RefreshEvent(0)` once and finishes the activity, a non-200 response only toasts, and `hideLoading` dismisses the dialog in both cases.